The supplier list misbehaves in two ways. When a city returns no suppliers, the previous city's suppliers stay on screen, and paging never shows that there is nothing more to load. On opening, the list also seems to load twice when a city is already chosen. Empty results should clear the list and end paging, with one load per open.

The init code sets mCity from liveData when it already holds a value and falls back to the user's province otherwise. In both cases it then calls getList(mCity, true). Something that reacts to liveData probably also triggers a load for the chosen city, so the unconditional call likely fetches that city a second time. That still needs a look. I'll move getList into the province fallback only, and confirm the liveData path really loads on its own.

In onSucc an empty list simply returns, so the adapter keeps its old rows and load-more is never closed. I'll handle both cases. On mPageNum == 1 I call setNewData(null) so a city with no suppliers shows an empty list. On any page I call loadMoreEnd(). Tests should check that an empty first page empties the list, that an empty later page keeps the existing rows and ends load-more, and that opening with a city already set issues one request.